Several screens that extend the shared base activity rely on helpers and behaviour the base does not provide. Screens with @Subscribe methods never receive EventBus events unless each one registers itself. Screens also expect to track an event with a source and name, trigger a reload of the signed-in user's data, read the stored expert account's info-complete flag, and show a payment-failure or purchase-tip dialog. Today each screen would duplicate this or fail to build. The base activity should supply all of it, so every screen behaves the same way.

Today the base activity only injects dependencies in onCreate and, in onDestroy, hides loading and emits on `destroyed`. Nothing registers the activity with EventBus, so a subclass's @Subscribe methods never fire. The subclasses also call helpers that the base does not define. These are a trackEvent taking a source and a name, a global refresh, the info-complete flag and two dialogs. The base fragment is getting the same EventBus wiring at the same time, so the two bases should match.

For EventBus, I register in onCreate and unregister in onDestroy before super.onDestroy. EventBus throws EventBusException when a class has no @Subscribe methods. Most screens have none, so I catch that exception and ignore it. The fragment base adds a useEventBus() switch. For the activity I keep it simpler and always try to register, because the catch already covers screens without subscribers. I still need to confirm that unregistering an object that was never registered does no harm in the EventBus version we use. I believe it only logs a warning.

The new trackEvent overload accepts source and name but, for now, forwards only eventId and value to CaiboApp.trackEvent. onGlobalRefresh is protected so screens can override it, and by default it calls CaiboApp's refreshLoginState. I need to check that this method exists. getInfoCompleteFlag reads the ExpertAccount from ExpertProvider. It returns an empty string when there is no account or the flag is null, so callers that save the account again never pass null. Both dialogs return early if the activity is finishing, to avoid showing a window on a dying activity. The pay-fail dialog tracks "pay_fail" with its source before that check, so the event is recorded even when no dialog appears. If the message is empty, it falls back to "支付未完成". The tip dialog uses the type as its title.

Tests should cover the following. A subclass with a @Subscribe method receives a posted event and stops receiving after it is destroyed. A subclass without subscribers is created without error. getInfoCompleteFlag returns "" for a missing account or a null flag. showPayFailDialog records the event but shows nothing when the activity is finishing, and uses the fallback text for an empty message.